The two multipart upload methods in our HTTP utility class each repeat the same steps that the JSON post path already has. Each parses and checks the URL, reports an invalid URL through the callback, builds the request, applies headers, then enqueues the call. Three copies of that logic can drift apart, and a fix to one is easily missed in the others. I want every post path, JSON and file upload alike, to go through one shared code path. The observable behaviour should stay as it is: the same failure reporting, the same null return on bad input, and the same client choice per call.

Today the private static post helper takes a JSON string. It parses the URL with HttpUrl.parse and calls callback.onFailure with an IOException reading "invalid url: " plus the URL when the URL is null or unparseable, then returns null. Otherwise it builds a Request with a JSON body, applies headers if they are non-null, and issues the call. Both postWithFile overloads repeat all of that by hand. The only difference is the body, which is a MultipartBody carrying a "data" part with the Gson-serialized request and a "file" part. The UploadDocumentRequest overload also picks longTimeoutClient or client based on longTimeout. The UploadRequest overload always uses client.

The cleanest cut is to split the helper at the only varying piece, the RequestBody. I'll add an overload of post that takes a RequestBody and holds the URL check, request building, headers and call. The existing JSON post becomes a one-line delegate that wraps the string with RequestBody.create and the JSON media type, keeping its empty-string fallback for null. Each postWithFile then builds its multipart body and returns post(chosenClient, url, body, headers, callback). I prefer this to a separate builder helper that returns a Request, because the invalid-URL reporting and the null return would still be duplicated at every call site.

Ordering is the edge case to think through. In the UploadRequest overload the URL is already parsed before the stream is read but only checked afterwards, so a read failure is reported before an invalid URL. That stays the same, since the bytes are still read first and the URL is checked inside post. In the UploadDocumentRequest overload the URL check currently comes before the body is built. After the change the multipart body, including request.getDocument().getName() and RequestBody.create on the document, is built first. RequestBody.create on a File is probably lazy, so an invalid URL should still end in the same onFailure call. A null document, though, would now throw before the URL is looked at, so I need to check whether callers can pass one.

Tests should pin down several things. An invalid or null URL on each postWithFile overload still calls onFailure with a null call and the "invalid url" message, and returns null. A valid URL enqueues a multipart POST with both parts and the given headers on the expected client, with longTimeout selecting longTimeoutClient. The JSON post still sends an empty body when json is null.